The generated view-binding classes, including the one for the plan chat settlement preview item, inflate layouts and look up child views using bare integer literals in place of resource references. Nobody can tell which layout or view a number means, and the numbers go stale or point at the wrong resource once resources are added or renumbered. I want every layout and view id in these bindings to be written as a named reference to the app's resources. They should still bind the same views as today, but be readable and stay correct when resources change.

Right now ItemPlanChatSettlementPreviewBinding calls inflater.inflate with a raw integer. Its bind method walks a labelled missingId block and assigns a raw integer to id before each ViewBindings.findChildViewById call. A break leaves id holding whichever lookup failed. The layout and every child id are opaque numbers. Those values are only meaningful for one particular assignment of resource ids, and nothing in the source ties them to the layout XML. Any change to the resource set can silently point a lookup at a different view. The likely result is a null lookup or a ClassCastException, such as on the AppCompatTextView cast, rather than a compile error.

The fix is to import the app's R class, com.telvono.travel.R, and use R.layout.item_plan_chat_settlement_preview and the matching R.id fields: amount, from_avatar, from_name, from_user, to_avatar, to_name and to_user. That puts the compiler in charge of keeping them in sync. I keep the control flow, the order of lookups, the casts and the field names exactly as they are. Only the id values change their spelling. Some field names don't match their ids: iconImage is bound to from_avatar and statusText to to_name. Why they are named that way is unclear. Renaming them would ripple into callers, so I leave them alone. Each literal has to map to exactly the resource it stands for today, because getting one wrong would change behaviour.

The same treatment applies across the other bindings that use literals, such as the bills settlement, chat day, dialog and header bindings, each needing the R import. Any remaining bindings still need a look. A test should inflate each affected binding against its real layout, check that bind succeeds and that fields like amountText resolve to the expected views. It should also check that a layout missing a child still fails on the first missing id in field order.